FragmentUtils.navController and ActivityUtils.findActivity each do their own lookup inline: the NavController through NavHostFragment, the activity through fragment.activity. Nav-controller and activity lookups should go through the project's shared helpers, so every screen resolves them consistently and there is one place to fix lookup quirks.

Right now navController calls NavHostFragment.findNavController(fragment) directly, and findActivity just returns fragment.activity. That last one is typed as ComponentActivity?, so it probably relies on an implicit narrowing, and it skips whatever special handling the shared finder does. I want both utilities to delegate to the project's central helpers: NavControllers.findNavController for navigation and ActivityFinder.findComponentActivity for the activity. I'm choosing delegation over keeping the logic inline. Other helpers are getting the same treatment, with the dpToPx functions elsewhere now going through the shared dp extension. This keeps the wrappers thin, and NavHostFragment can drop out of this file's imports.

Both helpers' behaviour still needs a look. For a detached fragment, the old code returned null from findActivity and threw from findNavController. A test should confirm the new path behaves the same for an attached fragment and define the detached or null case explicitly.